The one-key login presenter used during device setup still calls helpers that have since been renamed or moved in the shared account code: the setup-wizard check, the thread-pool helper, the login-success notification, the login-state calls, the one-key history store, the SIM-state callback and the collection utilities. The presenter no longer builds against the current APIs, and sibling login screens have already been moved over. It needs to compile again and behave as before. A successful one-key login during setup must still post its notification, record login state and save the phone number to history.

Today this presenter takes several steps after a successful one-key login. It posts a notification through NotificationHelper.notifyLoginSuccess. It stores the token with LoginStateManager.saveToken("", vivotoken) and reports the login through LoginStateManager.onLoginSuccess, passing -1, the account, the caller package, source and class, false, 2001 and the phone number. It then builds an AccountHistoryData with account type 1 and writes it through AccountHistoryDao. In its constructor it sets inSetupWizard from FunctionUtils.isSkipSetupApp(str). When it works out the login type, it sends a SimStateTask carrying a SimStateCallback to ThreadPools.getInstance(), and waits on a CountDownLatch while it reads the stored credentials on the current thread.

The cause is API drift. The shared helpers have been renamed or regrouped. LoginOneKeyPresenter and the other presenters are already moving to FunctionUtils.isInSetupWizard, ThreadPools.getCachedExecutor() and collection.CollectionUtils. This file still points at the old names, so it no longer builds. Nothing about the login flow itself is meant to change. The goal is to make the same calls under their current names.

The success handling appears three times: in two response callbacks that receive `data`, and in a third path that receives `accountInfoEx`. All three need the same edits, because it would be easy to fix one and miss the others. Only the first two invoke verifyCallback.onLoginSuccess(bundle). I'm leaving that asymmetry alone, since it is existing behaviour and not part of this work.

Mapping the calls one-to-one:
- notifyLoginSuccess becomes NotificationHelper.notifyAccountInfo.
- saveToken becomes LoginStateManager.updatePassword, with the same empty first argument and the vivotoken.
- onLoginSuccess becomes onUserLogin, with the argument list unchanged down to the 2001 and the phone number.
- The AccountHistoryDao insert becomes OnekeyFingerHistoryManager.addHistory.
- SimStateCallback becomes LoginTypeSimStateCallback, built from the same bean and latch.

The name updatePassword is odd for something that receives a token. I'm keeping the arguments identical and not reading more into it, though I'd like to check its body to be sure it stores the token the way saveToken did. I'll refer to OnekeyFingerHistoryManager by its fully qualified name rather than importing it. Another history type may be in scope here, and the qualified name avoids any doubt about which manager gets the one-key record. The history import goes away. CollectionUtils now comes from the collection package, matching the sibling presenter.

For the SIM query I'll use ThreadPools.getCachedExecutor(), the same executor LoginOneKeyPresenter uses for its background work. The alternative would be to look for some other instance accessor on ThreadPools. Matching the sibling keeps a single pattern and gives the same behaviour: the task runs off-thread while the credentials are read locally, and the latch still coordinates the two. The SimInfoHelper instance is still passed into SimStateTask. Whether the new callback counts the latch down on every branch, including failures, needs a look, because a missed countDown would stall the waiting code.

I also need to check that isInSetupWizard returns the same sense as isSkipSetupApp. If the meaning flipped, inSetupWizard would invert every setup-only branch.

A test should pin down the following:
- After a successful one-key login, the notification is posted.
- onUserLogin receives exactly the -1, caller fields, false, 2001 and phone-number arguments in all three paths.
- A history record with account type 1 goes to the one-key history manager, and an AccountHistoryBean with "+86" is still added through LoginHistoryManager with type 3.
- inSetupWizard is true for a setup-wizard scene and false otherwise.
- The login-type lookup completes with the SIM task running on the cached executor.